Our signed request builders pass the HTTP method as a bare literal `1`. That hides intent and reads as a magic number. Every call site, the login request included, should say plainly that it sends a POST. Request behaviour should stay exactly the same.

In LoginActivity, buildLoginRequest calls RequestBuilder.createSignedPostRequest with the login URL and the integer 1 as its second argument. Presumably that 1 is meant as Volley's method code. Volley's Request.Method.POST is 1, so I can name that constant and get the same value with the intent visible. The same literal sits in the order, category, cart, password and search call sites, so they all get the same replacement. The search screen also has a raw IME action 3, which becomes EditorInfo.IME_ACTION_SEARCH in the same pass.

The value is unchanged, so behaviour should be identical. Each file needs the com.android.volley.Request import, and the search screen also needs the EditorInfo import. I'm not introducing a project-local constant or overloading the builder. Reusing Volley's own constant keeps us tied to the library's definition and avoids a parallel enum. Because createSignedPostRequest is already named for POST, the argument does look redundant. Dropping it would change the builder's signature, though, and I'd still want to check what the parameter does inside RequestBuilder first. I'm leaving that for later. A test only needs to confirm that the login request is still built and sent as a POST with userName and password.